The command tests transform the player by sending a transform packet straight to the server, so they skip the real B-key path: the capsule animation and the client asking the server to transform. Transforming in tests should go through the actual key press, so that path gets exercised too.

In CommandsTest, transform() sets energy to 3600, sends ToggleTransformMessage(true) through PacketDistributor, and asserts that DEV's data is transformed. That never touches the keybinding, the capsule animation, or the client's own decision to ask the server. ItemsTest, HandlersTest and BreathingFootstepsTest repeat the same pattern. I want one shared helper on TestGame, transform(), to replace all four copies. It sets energy, presses key.ultraman_mod.toggle_beta_capsule, ticks 80 for the animation, and throws unless the server player ends up transformed.

The helper also sets energy to 3600 again afterwards. That is probably because the form costs energy, so tests that read energy still start full. TestGame.untransform() will double-tap B and then wait out the delayed equipment restore and the cooldown.

Once CommandsTest calls the helper, the ToggleTransformMessage import is no longer used and can go. The helper's own assertion takes the place of the local assertTrue. One thing I can't be sure of: whether the helper's data is the same as DEV's data. That still needs a check.